Every weather provider shares one stored failure status today. After repeated errors from one provider, requests to all providers are blocked for a while, even ones that are working fine. For example, a premium-provider city cannot load just because another provider is failing. Each provider should have its own failure counter and block period, kept across restarts, so that one bad provider does not stop updates that come from the others.

Right now get_provider_data takes a providerId but ignores it. It reads the single value stored under ConfigParams.WWO_PREMIUM_STATUS, a "status;timestamp" string. The save path also ignores the id and writes currentStatus and the timestamp to that same key. So whichever provider failed last sets the state that every provider reads back. That is why one provider's errors block the rest.

I will keep the same settings key but store a JSON object in it, keyed by the provider id as a string. Each entry keeps the existing "status;timestamp" format, so the parsing that follows the load should not need to change. Loading becomes an optString lookup by id. Saving reads the object, puts this provider's entry, and writes the whole object back, so other providers' entries are kept. I could add one config key per provider instead, but that means a new ConfigParams entry for every provider id, and the generic loop over ids is simpler. The key's name is now a little misleading, but renaming it is out of scope.

There are two edge cases. First, an older build left a plain "status;timestamp" string in the key, which is not valid JSON. I will treat that as no data and start with an empty object rather than guess which provider it belonged to. Second, put can throw JSONException; I will log it, so a save can fail without crashing the caller. I still need to check that the settings manager has a getValue overload that takes a default, since I pass "{}" for a missing key. A test should pin three things: errors recorded for one provider leave another provider able to request; both providers' states survive a save of either one; and a leftover old-format value loads without error.